Two bugs show up when typing Urdu on the on-screen keyboard. A consonant typed right after a space or other non-character gets merged into the previous word instead of starting a new one. Also, a typed marker lands in the vowel-carrier slot, so "bea" does not produce the expected output. Both should come out right.

When a non-char is typed, the sequence class inserts a new akshara, sets its non-char, and advances m_iCurPos. It never resets m_bCombine, so if that flag was true from an earlier consonant, the next consonant combines across the space. An example is "k t", which should give "ک ت". Clearing m_bCombine right after m_iCurPos is advanced fixes this, which matches how handleMarker already clears it. Separately, handleMarker calls setVCarrier on the previous akshara. The comment says this is deliberate so tab and del treat the key as a vowel carrier. But it puts the marker in the wrong slot, and typing "bea" gives the wrong string. I'll call setMarker instead and drop that comment. Tab and del behaviour on markers probably changes with this, so that still needs a look.

The merge comment in CTAksharaUrdu claims the caller's delete drops the other consonants. I'll trim that to just say nothing is merged. Tests should type "k t" and expect "ک ت", and type "bea" and expect "بِا", each followed by a newline stroke.